Many places in the video player screen, the search results, the channel and program adapters and the chart view cast list elements to the type the list already holds. Examples are stream URLs, limit rules, programme info, orders and fragments. These casts clutter long expressions and trigger redundant-cast warnings. They also make it harder to see what each getter really returns. The code should read the typed elements directly and cleanly, and what users see must not change. That covers playback, the limit checks, the progress bars, the programme text and the order handling.

Right now the player screen reads its list data through explicit casts. It casts `channelDetail.getLivetv_url().get(0)` and `get(1)` to String, and `getTstv_url().get(0)` as well. It casts each `limitInfo.getLimit_list().get(i)` to `LimitInfo.Limit_list` three times in one loop pass and casts `getForbit_info().get(0)` to `LimitInfo.Forbit_info`. `getDemand_url()` and `getRate_list()` elements are cast to String in the lookback and ad paths. Programme progress and labels cast to `RecommendData.PfInfo`, the order check casts to `OrderListObject.OrderInfo`, and the dialog cleanup casts to `Fragment`. The same pattern runs through the search results fragment, the program, poster, news and channel adapters, the home channel list and the line chart.

These casts do nothing. The compiler accepts the bare calls only if the getters declare their element types. So the model getters probably already return parameterised lists such as a list of String or a list of `LimitInfo.Limit_list`. I still need to check each getter I touch before I drop its cast. Where a getter turns out to return a raw List, the right fix is to type that getter in the model class, not to keep the cast at the call site. The casts are leftovers. They hide the real types, make expressions like the limit start and end time lookups hard to read, and fill the build with redundant-cast warnings.

I could have pulled `limitInfo.getLimit_list().get(i)` into a local variable inside the loop, which would read even better. But I want this change to touch types only. Then the review shows plain cast removal and no restructuring of the limit logic, the progress maths or the ad flow. The cast on `fragment` to `DialogFragment` after the `instanceof` check does narrow the type, so it stays. Only the cast to `Fragment`, the list's own element type, goes.

At runtime nothing changes. With typed lists the compiler still inserts the same checkcast when it reads an element, so a wrongly typed element would fail in the same place as before. Gson fills these lists from the declared field types. The behaviour around empty or null lists is untouched. The checks `getLivetv_url() == null`, `size() == 0`, `size() > 1`, `getRate_list() != null`, and the `size() > 0` tests on pf_info and order lists read exactly as before. `getTstv_url().get(0)` and `getForbit_info().get(0)` are still read without a size check, as they were. Cleaning up those guards is a separate question from this one.

The same rule applies to the other files. The Gson call in the search results drops its `Class<MusicListObject>` cast. `ChannelPage` assigns `list` to `items2` directly and returns `items2.get(location)`. `LineChartView` calls `intValue()` on the elements directly. `HomeInnerChannelListFragment` relies on the adapter's typed `getItem`. Each of these depends on its source being typed, and I'll confirm that in every case and not assume it.

Since behaviour is meant to stay identical, the main check is a clean compile with cast warnings enabled and no new unchecked warnings. A test should pin down the progress calculation using the commented example: start 1000, end 4600 and a current time of 2800 give 50. It should also check that a live limit whose range contains the checked time still blocks playback, and that a missing demand URL still skips the ad through `onAdCompleted`.